The jobs that reply through the JSON command-result writer (workspace files, git status, host folders) each call it with their own argument names: fsPayload and bridgeId here, other names in the git and host-folder code. This cannot all line up with one writer signature, and nobody can read one reply and know what another looks like. The writer's parameters should have one agreed naming that every job uses, so the file-operation payload, path hash, request id and reply target reach the client the same way everywhere, and an end-to-end test can check the replies.

Every reply in WorkspaceFiles goes through writer.commandResult: the success helper ok, the generic fail helper that maps DiskFail codes to wire strings, the save path's mtime-conflict rejection, and the catch-all write error. All four pass the file payload as fsPayload and the reply target as bridgeId = BridgeReply.current. The git-status job uses workspaceHash, data, protocolSchema and terminal for the same roles, and the host-folder job uses commandName, payload, bridge and ack. Those three sets cannot all match one signature, so I am settling the writer on name, message, status, pathHash, fs (or git for the git job), requestId, replyTo and stampSession, and bringing each caller onto it.

In this file that means renaming fsPayload to fs and bridgeId to replyTo at all four call sites. Nothing else in the file should change. The JSON objects stay the same: code and relativePath on the fail helper's replies, relativePath alone on the catch-all write error, plus mtime on the conflict. The status strings stay the same, rejected for the conflict and error for write failures. The lease release in the finally block and the no-slot warning log stay where they are. I am not passing stampSession here. The git and host-folder callers pass it as false, so I need to check the writer's default and confirm it is what file replies should get, not assume it. Renaming inside each caller is better than adding aliases or overloads on the writer, because aliases would keep three vocabularies alive, which is the problem I am fixing.

For tests, the new WorkspaceJobsTest runs the handlers through a real JsonEvents and reads the output lines. The file cases should check that list, get and save replies carry their payload under "fs", that they echo the requestId, and that a stale-mtime save comes back rejected with fs.code "conflict" and the current mtime. That the payload key is "fs" is probably set by the writer, so the test is what confirms the rename is correct on the wire.